On the 5001 reader, the single-tag read that confirms a match on the asset search screen can fail to run or to stop cleanly, because the reader-on state is not kept in step with the read and with the confirmation dialog. Separately, when a BLE scan batch holds an address that has already been seen, the rest of that batch is skipped, so valid tags after it are lost.

When a single tag is selected, the code points the read command's select bank at the EPC bank and calls mModel.read(), but it never sets mModel.isReaderOn first. The model probably checks that flag when starting or handling a read, so the targeted read can be ignored or behave oddly. The confirmation dialog also never clears the flag. Its cancel listener is empty, and the confirm handler goes straight to updating status and counts, so the reader may still look busy once the user has finished. I will set isReaderOn to true just before read(). In both the cancel listener and the confirm click I will set it back to false, but only when READER_TYPE is 5001, so other readers keep their current behaviour. Other reader-specific paths in the file still need a look to see whether they also depend on this flag.

In the BLE result loop, the duplicate check on tagHash uses return, which leaves the whole callback at the first known address. It should be continue, so only that entry is skipped and the rest of the batch is still handled. A test should feed a batch that holds a duplicate followed by a new address and check that the new one is processed. A second test should check that cancelling or confirming the dialog on a 5001 reader leaves isReaderOn false.